The sprite effect class no longer builds. The shared game-manager package has renamed several of the types and members it relies on: the frame-based animation player, the math/path helper, the map singleton and the game manager's current-screen field. This class still refers to them by their old names. Nothing can spawn sprite effects (blasts, smoke, confetti) until it compiles again. It needs to match the current package API with its behaviour unchanged. The same timing, offset, rotation and scale tables and the same GUI-layer decision must apply, as they did before the renames.

Today SpriteVFX imports AnimationPlayer, GameMathUtils and MapLoader from com.taltavik.gamemanager and reads GameManager.currentCanvas. Those names are being changed across the project. The sibling effect classes VFX and SpecialCustomerVFX are being moved to PolygonMap and GameManager.currentView in the same pass, and WaveManager is being moved from GameMathUtils to Utility. So the renamed counterparts are FrameAnimation, Utility, PolygonMap and currentView. Until this file follows, the build breaks on unresolved symbols. The cause is purely a naming mismatch, not a logic defect.

Because nothing about the behaviour is meant to change, I treat this as a rename only. I am not introducing adapters or keeping aliases under the old names. That would let two vocabularies live side by side in the gamemanager package and defeat the point of the rename. I also do not restructure the static tables while I am in there. The rebuild block that fills animTime, offsetArrX, offsetArrY, regularRotation and scaleTable keeps every path and value as is. Only the helper that normalizes the paths changes its class name.

The part I care most about is that the normalization stays identical. Every table key is PlatformService.getHash of a normalized path. loadSpriteFrame normalizes the incoming animName the same way before hashing and checking spriteFramesLoaded. Lookups by type in initialize and getAnimationTime therefore only hit if both sides use the same function. I switch every call, in the table block and in loadSpriteFrame, to Utility.normalizePath together, so no key is produced one way and looked up another. I should confirm that Utility.normalizePath is the same routine under a new name. If its output differed, the 700 and 600 ms durations, the fire_smoke offset of -55 and the non-random rotations would silently stop applying.

The other spots are mechanical. Both factory overloads register the pooled instance through EntityFactory.addEntity with a "vfx" prefix plus PlatformService.getUniqueId(). They now pass PolygonMap.getInstance() as the map. initialize builds the player as new FrameAnimation(this) and still calls setFrames with the loaded SpriteFrame array and the computed duration, then setAnimation(0, true, loopCount). I should check that FrameAnimation keeps those two methods with the same signatures. isGUIEntity is still false exactly when viewType is 500 or 524, now read from GameManager.currentView, and the comment above it stays true. The import list carries a duplicated GameEntity line. It is harmless, and I leave it rather than widen the change.

Outside this file, the remaining references to the old names elsewhere in the project still need a search. The shown siblings also move from Renderer to SpineSkeleton, from GameAssets to BitmapCacher and from GameConfig to Game.isVerboseLogging. Nothing in this class appears to use those, but I should grep it to be sure.

A test should pin down three things. The first is that the project compiles. The second is that an effect such as Images/Sprites/smallBlast/smallBlast1, once loaded through loadSpriteFrame, is found in spriteFramesLoaded and plays with a 700 ms duration when no override is given. The third is that an effect created while the current view type is 500 or 524 is not flagged as a GUI entity, while any other view type yields a GUI entity. It would also help to check that fire_smoke still receives its -55 vertical offset and a fixed rotation.